The thumbnail loader builds a fresh BitmapFilters object in every preview branch, thirteen times in all, and never uses it. Every filter call goes through the static BitmapFilters.applyEffect. The same dead allocation sits in ApplyEffectTask and in the effect spinner listener. This makes readers think the filters carry per-instance state. It also adds a pointless allocation on a path that already juggles large bitmaps. Please clean this up so the code only does what it needs to do. Thumbnails and applied effects should look exactly as they do now.

In ThumbnailLoadTask, each preview index from 1 through 13 does the same three things. It loads the original bitmap through activity.loadOriginalBitmap(), declares a local named filters holding a new BitmapFilters, and then calls the static BitmapFilters.applyEffect with that index and fixed parameters. Indices 9 to 13 take one extra step. They copy the loaded bitmap into a mutable temp, recycle the loaded one, and filter the copy. The local filters is never read in any branch. ApplyEffectTask has the same unused local before prepareEffect(). EffectSpinnerListener goes further and evaluates a bare new BitmapFilters() as a statement, throwing it away at once.

The reason is simple. applyEffect is static, so the instance is dead code. It might matter only if the BitmapFilters constructor has a side effect, such as initialising shared state or loading a native library. That is the one thing I still need to check in the class itself before I delete anything. If the constructor is empty or trivial, dropping these allocations cannot change behaviour. If it did carry a needed side effect, the right fix would be a static initialiser in BitmapFilters, not a dummy allocation scattered across callers. I probably won't find one, but it is worth a look.

I considered going further. One option is to make BitmapFilters non-instantiable with a private constructor. Another is to fold the thirteen branches into a table of effect parameters. A private constructor would make any leftover caller a compile error, which is useful, but it is a separate decision about the class's API. The table refactor would touch the parameter values, and the comments tie those values to EffectCellClickListener: "keep both in step". That raises the risk of a silent mismatch between a preview and what tapping it produces. I want this to be a pure deletion. Every applyEffect call, its index, and its params (60 and 30 for index 2, 48 for 3 and 4, 12, 8, 50, 0, 10 and so on) stay exactly as they are. The copy-then-recycle ordering for 9 to 13 also stays, since the comment warns that only temp is usable after the recycle.

Alongside this, I'll tidy EffectSpinnerListener while I'm removing its stray allocation. Its parameters become parent, view, position and id instead of paramAdapterView, paramInt and so on, and localBitmap1 becomes copy. This is a rename only. The conditions stay exactly the same: effect 0 skips filtering, 9 through 13 go through a mutable copy, and everything else filters currentBitmap directly. ApplyEffectTask just loses its unused local. Other callers, such as EffectCellClickListener, may hold the same pattern and should be searched for new BitmapFilters.

Edge cases are few because no control flow moves. Index 0 and any index outside 1 to 13 are untouched. The recycle-after-copy sequence is unchanged, so the deletion introduces no new use-after-recycle risk. prepareEffect still runs on every spinner selection and every ApplyEffectTask call, as the comments describe.

For verification, a test should render each thumbnail index and compare the result with applying the same effect through the click and spinner paths. This pins the preview-equals-result contract the comments call for. It should also confirm that bitmaps for indices 9 to 13 are mutable copies. Beyond that, a compile check and a grep showing no remaining BitmapFilters instantiations are the main evidence that the cleanup is complete.